The ad popup's "admob"/"fb" branch fetches a fresh `AdManager` handle on every render, even though the dialog already has one. This sits alongside similar noise elsewhere in the ad code. The cached-ad lookup should go through the dialog's existing manager so the code reads plainly, with no change in behaviour.

Today, when the render loop hits the "admob" or "fb" token, it takes `getContext()` into `context_dc`. It then calls `AdManager.getInstance(context_dc)` into a local `icm`, used only for `getAdByPlaceAndSource(place, adSlot)`. The dialog presumably already holds an `adManager` reference, so the local is a second lookup of what is probably the same singleton. I want to confirm that `adManager` is set through `getInstance` before this branch can run. If it is, I drop `icm` and call `adManager.getAdByPlaceAndSource` directly.

I keep `context_dc`. It is probably still used in the slot-resolution code between the two points, and I need to check that before touching it. The null check on the returned bean and the comment about either token showing either network stay as they are. The wider cleanup is the same kind of work: typed iterators in `AdManager`, a plain `"0"` literal in `AdBeanFactory`, and dropping redundant locals in the bean classes. A test should check that both tokens still return the same cached bean for a given place and slot. It should also check that a null result still leaves `adLoadResult` false.